The blur slider keeps its current strength in an editor field named previewFilterId. That name suggests a filter identifier, not a blur radius, so anyone reading the code is misled. The value should live under a name that says it is the blur radius. Slider behaviour stays as it is.

In BlurSeekBarListener, the progress handler computes progress2 from the raw progress. It stores that value on the editor as previewFilterId and uses it to tint the bar from green through yellow to red. On release, it passes the same field to BitmapBlur.blur together with previewBitmap, then shows the result in backgroundImage. A toast appears if blur throws. The field only ever carries a blur amount, so the name is wrong. The plan is to rename it on the editor to blurRadius and update both uses here. The editor class is already having several misleading field names corrected, such as the swapped flip and rotate listeners, so this fits with that work.

I only change the name: the clamping into progress2, the tint thresholds and the exception handling stay the same. The field's declaration in the editor has to be renamed, and any other readers of previewFilterId probably need a search so nothing still refers to the old name. A test should move the seek bar and check that the editor's blur radius equals progress2. It should also check that releasing the bar blurs with that value.